The payment callback on OnOrderPayListener is misspelled "ordePay". The typo spreads to every fragment that implements it and every adapter that calls it, and it makes the API hard to search and easy to mistype. It should be spelled orderPay everywhere, with payment behaviour unchanged.

Right now OnOrderPayListener declares ordePay(int orderId, double payAmount). BookingAdapter and OrderAdapter call payListener.ordePay when the pay button is clicked. HotelOrderAllFragment, PaymentWaitHotelOrderFragment, PendingPayOrderFragment and AllOrderFragment override it to start OrderPayActivity with their extras. The name is simply a dropped letter. Because it is an interface method, renaming it only in the interface would break every implementer and caller at compile time. Renaming only some of them would leave @Override failing. So the rename has to be done in one sweep. Comments that name the method, like the one in HotelOrderAllFragment next to setPayListener, need fixing too.

I am keeping the parameters and bodies exactly as they are. The extras ("bookingId"/"totalamount" in one place, "orderId"/"orderAmount" in others) are a separate concern. Any other implementer or caller elsewhere in the project probably still needs a look. A clean compile is the real check, plus a quick tap on a pay button to confirm OrderPayActivity still opens.